The per-row loop that reads the order cursor allocates five two-element string arrays, _khridevazi1 through _khridevazi5, on every iteration and fills them with empty strings. Nothing in that loop appears to use them. They should go, so the loop only does real work per row.

Inside the loop over _cur rows, each iteration sets the cursor position. It then builds five new String[2] arrays and fills each with "". After that it computes _tedadkhridjami from FldTedadJoz, FldTedadKol and FldTedadKarton and opens a discount cursor. The arrays look like leftovers: they are recreated empty every row and never carry data across rows. That means per-row allocation and filling with nothing to show for it. The same tidying runs elsewhere in the codebase, where unused locals and temporaries are being dropped.

Before deleting the arrays, I still need to search the rest of the loop body and the method for any read of _khridevazi1 through _khridevazi5. If none exists, I can simply remove the declarations and fills. Keeping them and hoisting them out of the loop would just preserve dead state. The unit total and everything after it stay the same. A test should check that _tedadkhridjami still equals loose units plus cartons times units per carton for each row. It should also check that per-row results are unchanged.